Every UI test class (battle, character, trade, quest, social) carries its own copy of the same long key sequence: answer the sound question, register an account, pick a server, create a character, pass the story intro and reach the map. These copies have drifted apart in timeouts, field values and waits. We want one shared way to get into the world, so a change to the menu flow is fixed in one place.

Each test's enterWorld replays the title flow by hand. The copies differ in small ways. BattleTest presses FIRE twice on the character list and inserts frames(10) and frames(5). CharacterTest and SocialTest wait for game.menu != null between the two presses. TradeTest answers the sound question in its @BeforeClass, skips the phone field with press(DOWN, 2), and uses 5000 ms timeouts. QuestTest has to check the bulletin that appears right after registration. So I am splitting the helper in GameHarness into two static methods instead of one. The first, register(login, password), goes from the sound question through sending the REGISTER form. The second, createAndEnter(nick), goes from the server list to the map. QuestTest can then assert on the BulletinScreen between the two calls.

createAndEnter uses the waits from the CharacterTest/SocialTest flavour: 8000 ms per screen, and an explicit wait for game.menu before the second FIRE. That makes the step that shows the character menu observable instead of blind. register fills all five fields with password, password, "123" and "a@b". TradeTest must therefore stop answering the sound question itself. createAndEnter waits only for mode 2 and state 2, so callers that also need panel() == null or no dialog add their own until afterwards. The nickname comment notes that only letters on keys 3, 7 and 9 work, because keys 2, 4, 5, 6 and 8 move the rows. The tests should still pass once they are rewired.